The notification code in AdSender and the bitmap loading that feeds it still use raw collection types. Every bitmap is cast by hand when it is read, and that compiles with unchecked warnings. The notification path also fetches the app context a second time under a second name, and some locals have cryptic names such as DH. This makes the code harder to read and to change safely. I want the bitmap lists typed end to end, the duplicate context removed, and clearer local names. Notification behaviour must stay exactly as it is.

Today showNotification takes a raw ArrayList of bitmaps. The custom-view branch then casts bitmaps.get(0) to Bitmap for the main image ivImg. When there are more than one, it also casts bitmaps.get(1) for the small icon ivIcon. With only one bitmap, the icon falls back to ResourceHelper's notification icon. The list comes from BitmapLoader.loadBitmaps, which also returns a raw ArrayList. That list is filled from futures of BitmapTask, a raw Callable whose call returns Object. The raw type starts at the loader and reaches every consumer, including OverlayAdManager. So typing only the AdSender signature would not be enough.

The cause is a plain lack of generics. My fix is to make BitmapTask a Callable<Bitmap> over an ArrayList<String> of URLs. Then loadBitmaps can collect Future<Bitmap> values and return ArrayList<Bitmap>. With that in place, showNotification can declare ArrayList<Bitmap>, and the casts at the two setImageViewBitmap calls go away. I could leave the raw types and suppress the warnings, but the casts would stay and so would the risk of a wrong element type slipping in unnoticed. Typing the chain removes both problems and changes no runtime behaviour, because erasure makes the compiled calls the same.

The second cleanup is context2. Inside the contentView block the method reads b_2.getContext() into context2 and uses it for the content and delete PendingIntents, for isNotificationAllowed and for sendTrackingUrl. The method already has a context variable, which it passes to n.n when resolving view ids. That variable is probably also the application context from b_2, but I want to confirm where it is assigned before I merge the two. If it is anything else, the PendingIntents and the tracking call would change their source. The setPackage calls still read b_2.getContext().getPackageName() directly, and I am leaving them as they are.

In isNotificationAllowed I am renaming the helper local DH to deviceHelper. I am not touching what it calls. The j1 lookup for the app-ops service, the Q0 package name and the reflective OP_POST_NOTIFICATION read all stay the same. The names g, j1, Q0, m.f and m.d are unclear in themselves, so I keep them and rename only my own local. In the same spirit, OverlayAdManager's dr and key become message and workId, and PushMessage's jh1 and defalt become arrayHelper and defaultValue. These are pure renames, and the javadoc @param tags must follow them.

Some edge cases need care. loadBitmaps returns null on failure and skips null bitmaps. showNotification still guards on a non-empty largeIcon and a non-empty list before reading index 0. It reads index 1 only when size() is greater than 1. None of these conditions change. The PendingIntent flags, FLAG_UPDATE_CURRENT for open and FLAG_CANCEL_CURRENT for delete, both with FLAG_IMMUTABLE and unique request codes, also stay as they are. Any other callers of loadBitmaps or showNotification that assign to raw lists still compile, but they are worth a look so the generic type reaches them too.

A test should pin down a few things. With two bitmaps, ivImg gets the first and ivIcon gets the second. With one bitmap and a littleIcon set, ivIcon falls back to the resource icon. The open and delete intents still carry the open bundle and the package name. The show hook is tracked only when notifications are allowed. A compile with unchecked warnings enabled should also come out clean for these classes.